Activities that look up views with the base activity's findView helper still write an explicit cast on every call, such as (TextView) or (ImageView). This clutters view setup across many screens. Those casts should be unnecessary, with the field's type alone deciding what comes back and behaviour unchanged.

Today findView probably returns a plain View, so every assignment in initView, such as titleView, dateView, describeView and iconView here, needs a cast to its declared field type. The fix belongs in BaseActivity: findView should get a generic return type bound to View, so the compiler infers the type from the assignment target. Once that is in place, I drop the casts from every findView call in this activity and in the sibling activities. Calls that go straight to findViewById, like rlSeeOriginalText or the WebView lookup, are a separate matter, so I leave them as they are.

The cast is now unchecked inside the helper. A wrong id or type still fails at runtime with a ClassCastException at the assignment, exactly as before, so runtime behaviour does not change. Calls that use the result directly, like findView(...).setOnClickListener, infer View and keep compiling. A build of all the affected activities is the main check, plus a quick launch of this message-detail screen to confirm the four views still bind.